The related-articles callback still goes through the old article parser and article cache. The rest of the related model has moved to a card factory keyed on the section title, with a logger that tracks items and experiments. The callback should build its main and preloading cards the same way and report them to that logger. Otherwise the related section drifts from other feeds, and its items and experiments go untracked.

Today onSuccess turns the response into an ArticleFeed. It hands that feed to relatedModel.articleParser.parseArticles along with relatedModel.requestOrigin. When the result is empty it throws a JSONException so that neither the cache nor the callback runs. Otherwise it adds the docs to articleCache. When preloadingArticles is non-null and non-empty, it parses those through parsePreloadingArticles, flags them with flagItems, and adds them to the cache too. At the end it stores feed.experiments on the cache. The related model now probably exposes cardFactory and logger in place of articleParser, articleCache and requestOrigin, so this callback is out of step.

I'll swap in cardFactory.buildCardsFromResponse(feed, title) for the main docs and cardFactory.buildCards(preloadingArticles, requestId, title) for the preloading ones. Cache updates become logger.onItemsUpdated, and the experiments go to logger.setExperiments. I'm keeping the control flow exactly as it is: the empty-list throw still skips logging and the callback, flagItems still runs before logging, and extraDocs stays null when there are no preloading articles. Other callers of articleParser and articleCache still need checking. Tests should cover three things: an empty feed throws and logs nothing; a feed with preloading articles logs both lists and passes the flagged extras to the callback; setExperiments gets feed.experiments.